The DpmApi class uses misleading local names. The raw binder fetched from the service manager sits in a capitalised local called `DpmService`, which reads like a type and is easy to confuse with the `mDpmService` field holding the interface proxy. Several private helpers take `Method` parameters with the `m` prefix, which by Android convention marks member fields, so a reader can't tell at a glance what is a field and what is an argument. I want these locals and parameters named to match the convention, with no change in behaviour. The same cleanup applies to the other copy of this class.

Right now the constructor fetches the binder with ServiceManager.getService("dpmservice") into a local named DpmService. It skips the interface setup if that is null. Otherwise it passes it to the static asInterface method and stores the resulting proxy in mDpmService. The private helpers getFeatureEnabled, getNSRMFeatureEnabled, getTCMFeatureEnabled, setNSRMFeatureEnabled, setTCMFeature and setFeatureEnabled each take the reflected Method to call as a parameter named mGetMethod or mSetMethod. The inner trigger class does the same with mCreateTriggerMethod and mDeleteTriggerMethod. All of these check mDpmService and the method for null and then invoke the method on mDpmService.

The trouble is only readability, but it is real. In a line like mGetMethod.invoke(mDpmService), two m-prefixed names sit side by side. One is a parameter and the other is a field, and nothing in the names says which. DpmService and mDpmService differ by a single letter yet hold different things: a raw IBinder and the proxy built from it. The capital D also makes the local look like a class name. Anyone going through the reflection path has to stop and check declarations to follow it.

My plan is a straight rename. The binder local becomes dpmBinder, which says what it holds and no longer echoes the field. The Method parameters drop the prefix and become getMethod, setMethod, createTriggerMethod and deleteTriggerMethod. I considered renaming the field mDpmService instead, for example to stress that it is a proxy. That would touch every call site across the class and the inner class for no clear gain, and the field name already follows the convention. The locals and parameters are the ones breaking the rule, so they are what I change. In the other copy of DpmApi, the same renames apply. There is also a local boolean mEnabled in its getFeatureEnabled that becomes enabled for the same reason.

The one real hazard in a rename like this is shadowing. If the class or the inner trigger class already has a field named getMethod, setMethod, createTriggerMethod or deleteTriggerMethod, the new parameter names would quietly hide it, and a later edit could reach the wrong thing. I still need to check the field declarations in both classes before settling on the names. The same goes for dpmBinder and enabled. Every use inside each method body has to be renamed together. A missed occurrence of an old parameter name would either fail to compile or, worse, resolve to a same-named field if one exists. So I also want to confirm that no field named mGetMethod or similar exists that could silently catch a leftover reference.

Nothing else should change. The null checks, the reflective invoke calls, the mapping of integer results through mapErrorToException and the log messages all stay as they are. That includes the existing "Failed to get DpmService as interface." text, which refers to the service and not the local. Callers of these private helpers pass arguments by position, so they need no edits.

For testing, the point is that behaviour is identical. The existing tests should pass untouched. If I add anything, it should pin down the paths most exposed to a botched rename. With no registered service, construction should still complete and getFeatureEnabled should return false. getTCMFeatureEnabled and getNSRMFeatureEnabled should still throw DpmApiException. With a service present, a getter should still invoke the method passed in on the proxy and map DPM_FEATURE_ON to true.